Some local variables in the message-handling code have numbered names, such as userMessage2 and recentContact1/recentContact2. These names say nothing about what the object holds, which makes the status-update and recent-contact logic harder to read. Give them descriptive names and keep behaviour unchanged.

In the codec, when msgId is not 0, I look up the already stored UserMessage by msgId. If one exists, I set its status to REACH when the incoming content is "送达" or to LAUNCH when it is "已发射". It then replaces userMessage. The lookup result is called userMessage2, which reads like a second incoming message. It is really the persisted record, so storedMessage says what it is. The same pattern appears in the message handler and in SafeMessageSender. There, a freshly built RecentContact is named recentContact1 or recentContact2 only to keep it apart from the null lookup result. I'll call both newRecentContact so the two places use the same wording.

This is a pure rename, so I'm not touching any logic. That includes the content comparisons, the msgId check, and the username guard before save. Each variable lives in its own block, so the new names don't shadow anything. No test should change. Existing message-status and recent-contact tests should still pass and still show the same stored state.